The filter sheet gets its view model's coroutine scope from an unclear holder object, `k3_2.M`, when it launches the item-count request. Other callers do the same. The aim is for callers to use lifecycle's `viewModelScope` directly, so the dependency is readable and the indirection can be removed from the holder.

In `FiltersBottomSheetFragment`, when the `APP_CM_ITEMSCOUNT` experiment variant equals "Enabled_Count", `CoroutineBuilders.launch` runs `ItemCountCoroutine`. Its scope comes from `k3_2.M(viewModel)`, and that function just returns `viewModel.viewModelScope`. The wrapper hides where the scope comes from and leaves an unrelated `measurement` import in the fragment. I replace the call with `viewModel.viewModelScope` and swap the import for `androidx.lifecycle.viewModelScope`. The scope object is the same one, so cancellation on `onCleared` and launch timing do not change. The null, null and 3 arguments stay as they are.

I'm removing `M` from `k3_2` and leaving `Q` in place. That means every other caller has to switch in the same change, or the build breaks: the checkout biometric callback, the hidden-stores and recommend-store submits, and the demographics saves. Comments that mention `k3_2.M` also need updating. A test should check that the item-count coroutine still launches only when the variant is "Enabled_Count".